The learning plan screen has several problems. On list-only plans (schedule type "4") the radio labelled as remaining actually shows the items already completed, so users see the opposite of what they asked for. When the screen is recreated, it can lose the plan it was opened with and fail. Leaving the screen while a background load is still running can let that work call back into a view that no longer exists. A view rebuilt after leaving and returning can also end up reusing the old list's adapter. The screen should filter correctly, survive recreation, and leave cleanly.

At present `getViewModel` creates a fragment-scoped `LearningPlanViewModel` and returns it. The plan passed in through `createArguments` lives in the activity's `LearningPlanViewModel`, not the fragment's, so a fragment model built fresh has a null `plan`. Code such as the `"4".equals(getViewModel().plan.scheduleType)` check then fails. My fix: right after creating the fragment model, if its `plan` is null, copy it from the activity-scoped model. If a plan is already set, I leave it alone.

For list-only plans, the comment near the view-mode observer says Missed and Complete are hidden and Today is relabelled remaining. The radio listener says otherwise: `radioFour` is the "completed" radio and maps to "Complete", and `radioFive` is Today, hidden with Missed. So the radio relabelled remaining is `radioFour`, and it still filters to completed items. I need a real "Remaining" filter. `radioFour` should map to it when the schedule type is "4" and to "Complete" otherwise. `refreshItems` then needs a matching case that keeps items where `isCompleted()` is false, next to the existing "Complete" case. I also want both comments to state this correctly. I considered relabelling a different radio instead, but the label is already on `radioFour`, so changing what that radio filters is the smaller and truer fix.

On teardown, `onDestroyView` clears `binding` but keeps `itemAdapter`. The next view's list may then be handed an adapter still tied to the old one, so I null it there. The two Rx subscribers further down touch `binding.header.progressBar` in `onSubscribe` and probably in their later callbacks, but they never register their `Disposable`. If the user leaves before the work finishes, the callbacks run against a null binding. I register each one with `addDisposable` in `onSubscribe`. This rests on `super.onDestroyView()` in AppFragment2 disposing what was added, which I still need to confirm. The doc comment should then say callbacks are disposed first, rather than warning that they would hit null. Null-checking `binding` in every callback would also work, but it scatters guards and leaves useless work running.

Tests should pin down three things. First, on a type "4" plan with two items marked learned, checking the remaining radio lists only the unlearned rows. Second, the ordinary plan's completed filter still lists just the two learned ones. Third, opening the screen while io-scheduler work is held, navigating away, then releasing the work must not crash. A helper that swaps RxJava's io scheduler for a gated single-thread executor suits that.